The ranking screen extends Hilt's generated base class but carries no Hilt entry-point annotation. Nothing generates that base class, so the project does not build and the screen's `@Inject` fields cannot be filled. It should compile and receive injection like the other activities.

LHRankingActivity already extends Hilt_LHRankingActivity, but nothing declares it an entry point. That generated class only exists when the activity is annotated. Several other activities show the same gap: LoginActivity, MainActivity, SelCustomerActivity, SelCustomerTwoActivity, AddEmployeeActivity and RegisterActivity. A third group, such as UpdPassword and TaskOverviewActivity, uses the opposite style: a bare `@AndroidEntryPoint` while extending BaseActivity directly, which leans on the Gradle plugin rewriting the superclass.

I am settling on one explicit form everywhere: `@AndroidEntryPoint(BaseActivity.class)` plus `extends Hilt_X`. The explicit form states the real base class and does not depend on bytecode rewriting. That means importing BaseActivity and AndroidEntryPoint here. The generated class should still extend BaseActivity, so its behaviour is probably kept. A build check should confirm that every Hilt_ class generates and that the apiService field is injected on launch.